The home feed never shows the banners the backend sends, so users cannot reach a banner's products from home. Stores also cannot be looked up by their third-party id. Banners should appear at the top of home, and stores should be findable by that id.

When HomeLoader gets the home bean, it indexes each ServiceObject in servicesMapById and in servicesMap, keyed by slug or id. It then replaces homePage's items with bean.homePage. The bean's banners are never added, so the banner view has nothing to bind. Stores carrying a thirdPartyUid can't be resolved by that key either. Banner data probably refers to stores that way, which would explain why both gaps get closed together.

I'll put bean.banners at index 0 of the item list, right after addAll of homePage, so they sit above the rest of the feed. This only happens inside the existing bean.homePage null check. A null banners list is skipped. A store with a null thirdPartyUid is not added to servicesMapThirdPartyUid, since null keys would collide. That map still needs to exist on the model and be cleared wherever the other maps are reset. A test should check that tapping the home banner opens its page and lists the banner's products in order.